Players who have a partner app from install.txt installed never get its reward during boot. After registration and the other startup screens, the game should offer the bonus for any installed partner app not yet claimed. Each bonus should be granted only once, including across restarts.

The boot sequence in RalrarexService runs a series of sub-screens through manager.showSub. Each one is held open by a sleep loop until it closes. Nothing in that sequence checks whether an app listed in install.txt is present on the device. A player who installs a partner app therefore never sees a reward for it. I'll ask InstallManager whether any package in AppData's installs is installed and unclaimed, with a new hasBonus. When that is true, boot shows an InstallForm the same way the other forms are shown: open it as a sub, then sleep until isOpen turns false. It goes last, after the existing block, so it doesn't interrupt the screens before it. The form starts with 0, and what that argument means still needs a look.

Claiming once depends on isClaimed. In InstallManager it currently always returns false, so a subclass probably has to track claims, and I should check that it does. The test installs a fake package "sweets.shop.partner" and registers. It should see 3 premium tickets, then still 3 after a restart and reaching the title. That pins down both the grant and that it is not repeated.